When starting a chat from the new-chat friend picker, ticking a second friend leaves the first one ticked too, so more than one friend ends up selected for what is a one-to-one chat. Ticking a friend should replace any earlier choice: only the most recently ticked friend stays checked. Users then can't start a chat with an ambiguous selection.

The picker is SelectFriendsActivity, reached from ImActivity through the re_chatroom menu item. It lists friends in dis_friendlistview, and each row has a cb_select checkbox. Today each row's tick seems to be kept on its own, so ticking Bob and then Carl leaves both checked. The fix probably belongs in the picker's adapter or click handler: selecting a row should clear any other selected row and refresh the list. Clearing selection state in the adapter's data, not just toggling the view, matters because rows are rebuilt through getView. A checkbox flipped on a recycled view would lose that state or show it on the wrong row. I still need to check how the adapter stores the checked state.

I'll cover this with a test in this class. It signs up three users: Ann is the logged-in user, and Bob and Carl each befriend her through ImPeer. The test opens the picker and waits until the adapter holds two friends. It ticks Bob, then Carl, then rebuilds every row from the adapter and asserts that a row's cb_select is checked exactly when the row shows "Carl". Building rows fresh from getView proves that the selection lives in the data and not only in a stale view. The assertion message uses rows(list) so a failure shows the whole list. The test needs the CheckBox import.